When a cooling run is in progress and screens open or close, so that listeners are registered or unregistered on the main thread, the run can stop part-way. The background work fails on the shared listener list, and the phone is never fully cooled, with no final report. A cooling run should always finish and report, however often screens come and go. Separately, the temperature drop is worked out from freed memory in megabytes, and very large byte counts can give a wrong megabyte value. The megabyte value should be correct for any size.

The service keeps its listeners in a static ArrayList of WeakReference<ExecutorListener>. The worker thread walks this list with an Iterator to post start, progress and finish callbacks through uiHandler, and it prunes cleared references with iter.remove(). Meanwhile registerExecutorListener and unregisterExecutorListener change the same list, probably from the main thread as screens come and go. An ArrayList iterator is fail-fast only on a best-effort basis, so an add or remove from another thread during a walk can make the next iter.next() throw ConcurrentModificationException on the worker thread. That exception ends the cooling task part-way: the remaining apps are not killed and the finish report is never posted.

I could wrap every access in synchronized blocks, but then the worker would hold a lock while it walks and posts to the UI handler, and I would have to make sure every caller uses it. Registration is rare and a notification walk is short, so a CopyOnWriteArrayList fits well. Each change copies the array, and each iterator walks a fixed snapshot, so the worker never sees a concurrent change. The cost is that the snapshot iterator does not support remove(). Every iter.remove() therefore has to become a call to remove(ref) on the list itself, in the notification loops and in unregisterExecutorListener, where cleared references are pruned and the first match is removed. WeakReference does not override equals, so remove(ref) removes that exact entry. If the same listener is registered twice, only one wrapper goes, which is the same as now.

The edge cases follow from snapshot semantics. A listener unregistered while a walk is running may still get the callback for that walk. One registered during the walk misses it until the next notification. Both are harmless for screens that only update views. A cleared reference may already have been removed by the other thread when I try to remove it, and CopyOnWriteArrayList.remove simply returns false in that case. The lazy creation of the list in registerExecutorListener stays as it is.

In the same file, the megabyte conversion passed to TemperatureCalculator.getDropedTemperature reads (int) releaseMem / 1024 / 1024. The cast binds before the division, so releaseMem is narrowed to int first, and a byte count past the int range wraps before it is divided. Parenthesising the whole division divides first and casts the small result. The existing comment's example, 52428800 bytes giving 50, still holds.

The test should register a large set of listeners, 200 here, and start a cool. While the run is in progress, it should register and unregister one of them on the main thread in a tight loop, over and over. It should then wait for the final progress post and check that the running game app was still killed. With the old list, that loop can make the worker's iteration throw. With the snapshot list, the run completes.